Uploading a document from the Documents screen does not post the follow-up chat message the right way. After the file itself uploads, the user's conversation should get a "[ДОКУМЕНТ: type] name" message carrying the uploaded file's link and name, so staff can see the document.

UploadFileCoroutine first sends the bytes through repository.uploadFile. It then builds msgText as "[ДОКУМЕНТ: $docType] $fileName" and picks finalFileName, which is the server's file_name or the local fileName when that is empty. Next it hands userId, msgText, file_url and finalFileName to repository.uploadDocument. That argument set is exactly a text message with an attachment, and the repository's call for posting one is sendMessage. The uploadDocument name now belongs to the DocumentsViewModel entry point, which takes a context, type, uri and onResult and launches this coroutine. So the repository call here is probably just the wrong method. I will call sendMessage with the same arguments rather than add a duplicate repository wrapper.

The rest of the coroutine stays as it is: the empty-name fallback and the removeAll on uploadedDocs, which keeps one entry per document type. Callers still need a look. The DocumentsScreen now passes a result callback, and the document list load now uses getDocuments. A test should check that sendMessage receives the userId, the prefixed msgText, the returned file_url, and the file name with its fallback. It should also check that a re-upload of the same type replaces the earlier entry.